The constructors and initialisers in the cost-data override support class compute the default rounding mode through locals named `effDatedBranch1`, `policyPeriod1`, `basePolicy1`, `baseProduct1` and `branch1`. These sit right beside near-identical unnumbered locals used for the rounding level, so a reader has to trace each chain to see which is which. The mode and level lookups are easy to mix up when editing. I want these locals renamed so each name says it feeds the rounding-mode default, with no change in behaviour. The same cleanup of numbered names is going on in other classes.

In three places in this class, the same pattern appears twice in a row. First a chain of locals walks from a cost, or a policy line, to its branch, then to the `Policy`, then to the `Product`, and reads `getQuoteRoundingLevel()`. Right after, a second chain walks the same path again and reads `getQuoteRoundingMode()`. The second chain's locals differ from the first only by a trailing `1`: `effDatedBranch1`, `policyPeriod1`, `basePolicy1`, `baseProduct1`, and in the policy-line variant `branch1`. Each step is null-guarded, and `_defaultRoundingMode` or the local `defaultRoundingMode` ends up null if any link is missing. In the cost-based variants the branch is also coerced to `PolicyPeriod` through `TypeAsTransformer.coerceValue` when it is not already one.

The trouble is readability. A digit suffix carries no meaning. In a block where `basePolicy` and `basePolicy1` both exist, it is easy to use the wrong one when touching either lookup. I'll rename each second-chain local with a `ForRoundingMode` suffix: `effDatedBranchForRoundingMode`, `policyPeriodForRoundingMode`, `basePolicyForRoundingMode`, `baseProductForRoundingMode`, and `branchForRoundingMode` for the policy-line case. That states the purpose directly. It also matches how the neighbouring renames in other classes describe a local's role, such as `removedBeanSet` and `refDateForExpiration`.

The code itself suggests two bigger alternatives. One is to drop the second chain and reuse the first chain's `baseProduct`, since both reach the same product. The other is to pull the branch-to-product walk into a shared helper. Either might be worth doing, but each changes structure rather than names. Reuse would also tie the mode lookup to the first chain's null handling, which differs: the rounding-level read calls `baseProduct.getQuoteRoundingLevel()` directly, while the mode chain guards every step. I want this to be a pure rename that can be reviewed at a glance, so the expressions, their order and the coercion call all stay exactly as they are. `cost_S1` in the first initialiser is also an unclear name, but it is an input to the chain rather than part of it. I'll leave it alone here.

The main thing to check is name collisions. Each of the three sites is its own method or constructor scope, so reusing the same new names across them is fine. Within each scope, I need to confirm that nothing else is already called `basePolicyForRoundingMode`, `baseProductForRoundingMode` and so on. I also need to confirm that no later statement in the same body still refers to the old numbered names. All the old names are declared `final` and are used only within their own short chain, so probably nothing past the assignment to the rounding mode touches them. Still, I'll search each body to be sure.

Nothing outside the class should need to change. These are method-local variables, invisible to callers and subclasses. The `init(wrapper, defaultRoundingLevel, defaultRoundingMode)` call in the policy-line variant keeps the same arguments.

For testing, the goal is to pin down that behaviour is unchanged. The class must compile. Existing tests that build cost data from a cost and from a policy line should still yield the product's quote rounding mode. A test where the cost has no branch, or the branch has no policy, should still throw a NullPointerException at the `getQuoteRoundingLevel()` call before the default rounding mode is set. If those cases lack coverage, they are cheap to add, and they would protect any later refactor toward a shared lookup.